Toasts across the app pass bare 0 or 1 as their duration, including the publish success and failure messages in AddCookingProcessActivity. Readers cannot tell which length is meant. Every call should state its duration by name so the intent is clear and consistent, with no change in behaviour.

In AddCookingProcessActivity the publish flow shows "发布成功" on success and "发布失败 请重试" on failure, each through ToastUtils.makeText with a literal 0 as the duration. Other screens do the same with 0 or 1: DeviceFragment, ShareHelper, ForgetPasswordActivity, DsViewClient, and SearchDeviceFragment's ToastUtils.showToast. Nothing is broken at runtime. The problem is readability, and the risk of someone passing an arbitrary int. The fix is to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so the durations stay the same. I'm not adding new constants inside ToastUtils because the platform names already exist and say exactly what is meant.

Where 0 appears I use LENGTH_SHORT, and where 1 appears I use LENGTH_LONG, so no toast changes length. Files that don't import android.widget.Toast yet need the import. This activity probably already has it, but I still need to check. ToastUtils probably takes a plain int, so it should need no change, though its signature is worth confirming. A test only needs to confirm each toast keeps its former duration.